The preview for IconWithBackground renders using a drawable and PelrenexTheme.colors tokens that the rest of the analysis UI no longer uses. The preview should show the app logo with the same AppTheme colour scheme the other analysis previews use, so that previews look alike.

Right now PreviewIconWithBackground wraps IconWithBackground in PelrenexTheme, keyed on isSystemInDarkTheme. It passes R.drawable.ic_kw_power as the icon, with colours accentPrimaryOpaque and accentPrimarySubtlest taken from PelrenexTheme.colors. The neighbouring analysis previews, such as the HorizontalProgress icon preview, now use ic_pelrenex_logo. That preview uses AppTheme.colors.primaryVariant for the icon and primary at 0.25 alpha for the background. So this preview is the odd one out, and it probably depends on tokens that are going away.

I'll keep the PelrenexTheme wrapper so dark mode still follows the system setting. I'll only swap the icon resource and take both colours from AppTheme, which means adding the AppTheme import. The parameter names iconRes, iconColor and backgroundColor stay as they are. A test is not practical here. What I need to check is that the preview compiles and renders the logo with the tinted background in both light and dark modes.